The player news list misbehaves as items are added and as rows are recycled. Adding one news item tells the list that the wrong number of rows were inserted, which can cause glitches or crashes. Scrolled rows can also show a headline or image left over from another article. Each insertion should be reported accurately, and each row should show only its own article's data.

In add, positionStart is taken as mNewsData.size before the append, which is right, but itemCount is set to mNewsData.size - 1. For a single appended item that count is wrong, and it gets worse as the list grows. When nothing is added, because the item is a duplicate, has a null sys, or has a null id, the count becomes mNewsData.size - 2, which is nonzero or negative except when the list holds exactly two items. The count should be 1 when one item is appended and 0 when none is. I'll leave positionStart as it is on the no-op paths, since a zero count makes the start irrelevant. A test should check that notifyItemRangeInserted reports one item per accepted add and zero for rejected ones.

In the view holder, myNewsContent is only set when the headline is non-empty, and imgSports is only loaded when an image tagged swishNewsArticleMainImage exists. A recycled holder therefore keeps the previous article's text and image. I'll clear the headline in the else branch. Before the image loop I'll clear any pending Glide request on imgSports and set ic_news_place_holder. That stops a late load from the old item from landing in the reused view.